Test helpers are copied between test classes. AccountTest has its own routines for picking Egypt as the country, logging in by phone, confirming the app's dialog and collecting the screens started so far. SignUpTest has its own routines for making a picked image and fetching a URL from the test server. Other test classes need the same steps now, and copying them again means more drift. These steps should live once, in the shared test base, so that every test class can use them the same way.

Right now AccountTest sets up the country in its @Before. It builds a Settings on the application, makes a Country with id 1 and phone code "20", stores it and marks the country as selected. It also keeps private helpers. signIn drives LoginActivity through the email, password and loginNow views and waits for the activity to finish. confirmDialog taps bt_positive on the latest ShadowDialog and settles. startedScreens drains getNextStartedActivity, and startedScreen picks the last intent for a given class. SignUpTest has private smallImage, which writes an 8×8 PNG to the cache dir, and get, which does a plain HttpURLConnection GET, asserts 200 and returns the bytes. None of these depend on anything specific to their class, so they belong in the abstract base AppTest.

I'm moving them up as protected static methods, and the country setup becomes egyptChosen, which returns the Settings so AccountTest can keep its field. The one real adjustment is that startedScreens used the instance field app. As a static method in the base it has to go through RuntimeEnvironment.getApplication() instead. That is the same object AccountTest assigns to app in @Before, so behaviour should not change. signIn and startedScreen become static too, which is fine because they only call other static helpers. I could leave them as instance methods, but static keeps them in line with start, type, click and settle, which AccountTest already calls without an instance. I'm assuming those, along with waitUntil, are static in AppTest already. That still needs a look.

AppTest needs new imports: Dialog, Country, Settings, LoginActivity, ShadowDialog, the AWT and ImageIO classes, the stream and URL classes, and the static assertEquals and assertTrue. The base already imports ArrayList and List. I'm assuming File, Intent, Activity, R and shadowOf are imported there too, since existing code in the base probably uses them, but I should check before compiling. The subclasses lose the imports that only the moved code used, like Dialog, Country, ShadowDialog, and in SignUpTest the AWT, IO and net classes. AccountTest's @Before becomes a single call to egyptChosen. Other test classes that are changing alongside will probably call these helpers, so every signature has to stay exactly as it was, apart from visibility and static.

A few edge cases hold over from the old code. startedScreens consumes the queue, so calling startedScreen twice in a row gives null the second time. signIn takes the last started intent, and it fails with an index error if nothing was started. smallImage always writes to the same picked.png, so repeat calls overwrite it. get asserts the 200 before reading the body, so a failing status shows up as an assertion error rather than an IOException.

No new test is needed. What pins this down is that AccountTest and SignUpTest still pass unchanged in their assertions after the move. That matters most for the social sign-in flow, which depends on startedScreen, and for the sign-up image upload, which uses smallImage and get. If those stay green, any other test class can rely on the shared helpers.